The post preview screen's fragment no longer lines up with the view contract it implements or the presenter that drives it. Its disposable and request-wrapping overrides use types with unclear names instead of RxJava's Disposable and Observable. Its result and error helpers are called by outdated names, and the progress bar and error view hang off the wrong enabled-state callbacks. The fragment should fully implement the contract, return the published post id or the error to the caller, show localized API errors, and toggle the right view for each state.

The fragment implements PostPreviewContract.View, but its overrides have drifted from the contract. The contract declares addDisposable(Disposable) and composeWithProgress(Observable<T>): Observable<T>. The fragment still declares parameters as io.reactivex.disposables.b and io.reactivex.j<T>, and it is unclear what those names refer to. They will not satisfy the interface, so both signatures move to the real RxJava types. The bodies stay as they are: addOnPause for disposables, withLoadingDialogDefaults(activity) for the request.

The presenter now calls view.composeWithProgress on the ExecuteWallPost request and, on success, maps to a Post and calls view.showMessage(post.postId), no longer showItems. That puts showMessage on the success path. It has to close the screen with result -1 (Activity.RESULT_OK) and a "postId" extra. The error branch of showToast has to do the same with result 10 and "code"/"description" extras, where either may be null. Both currently go through deliverResult. I switch them to finishWithResult, which I take to be the base fragment's current way to set a result and close; that still needs a quick check in BaseFragment. showApiError likewise moves from ApiUtils.getLocalizedError to ApiErrors.getErrorMessage, with the same arguments and the toast unchanged.

setSendEnabled currently toggles progressBar and setEnabled toggles errorView. I swap them so setEnabled drives the progress bar and setSendEnabled drives the error view. I will confirm against the presenter's calls that this matches what each caller means, since it is easy to get backwards. I am leaving setRefreshing as is.

A test should pin down four things. A successful publish finishes with RESULT_OK and the right postId. A non-API error finishes with code 10, and its extras survive a null code and a null description. An API execution error shows the localized message instead of finishing. Each enabled callback flips only its own view. It should also confirm that disposables handed to addDisposable are released on pause.